Parsing signature packets is unreliable when the underlying stream hands back data in small pieces, as network or decompression streams often do. The hashed and unhashed subpacket areas, the key ID and the two-byte digest prefix can come back only partly filled. The parser then reads garbage or loses alignment. Every fixed-length field should be read completely, or parsing should fail with an error.

In the signature packet parser, every fixed-size field is filled with a bare `source.read(array)`. That covers `hashedArea`, `unhashedArea` and `digestPrefix` in the version 4 branch, and `keyId` and `digestPrefix` in the version 3 branch. The return value is ignored, and `InputStream.read(byte[])` may return fewer bytes than asked for, or -1 at end of stream. When that happens, `parseSubpackets` sees a buffer with zeroed tail bytes. The following reads of `keyAlgorithm`, `hashAlgorithm` or the MPIs then start at the wrong offset. Nothing reports the failure.

I want full reads that throw `EOFException` on truncation. I could write a loop that checks the count, but wrapping `source` in a `DataInputStream` and calling `readFully` does exactly that and only needs one import. `DataInputStream` does not buffer, so wrapping it inline at each call leaves nothing read ahead, and later `source.read()` calls keep the same position. The single-byte `source.read()` calls for type and algorithms stay as they are. A test should feed the parser a stream that returns one byte per `read` call and check that version 3 and version 4 signatures parse the same as with a normal stream. A second test should check that a packet cut short inside the hashed area raises an `IOException` rather than parsing quietly.